The Alipay account view model is still built on the old help-center base class and the old helper packages, while the surrounding withdrawal screens and dialogs are moving to the shared base view model, the library LiveEvent, the relocated toast and bean classes, and the renamed user-info fields. As it stands, this view model will not compile against the rest of the app. Bring it in line with the common base so that withdrawal errors still show a toast and clear loading. A successful withdrawal must still update the user's gold and money and notify observers.

Today AlipayAccountViewModel extends HelpCenterViewModel. It builds its WithdrawApi lazily with getApi. Errors come in through onError, which shows a toast, nulls status().loading(), and treats data "4010" specially. Results come in through onWithdrawResult. For R.id.withdraw it stops loading, casts to UserAccountNumBean, and pushes gold and money through userManager(). It then republishes the user manager on MyApplication's userData, stores text as message and fires withdrawEvent. Other view models in this package, such as AdWebViewModel and ScheduledTask, now extend BaseViewModel. Their hooks are logFailure and onSuccess, and they use createService. That leaves this class overriding methods that no longer exist.

The cause is a shared-infrastructure rename, so I could wrap the new base behind the old method names. I'd rather not. It would keep two vocabularies alive, and the sibling classes have already moved directly. So I switch the superclass to BaseViewModel and the lazy API to createService. onError becomes logFailure and onWithdrawResult becomes onSuccess, with their bodies unchanged. Loading is cleared through states.getVoidState(). Imports move to com.hadilq.liveevent.LiveEvent, app.toast.ToastUtil and app.bean.UserAccountNumBean.

For the success path, I assign gold and money directly on AppComponent.getInstance().userInfo. I then publish that object on MyApplication.appInstance().userInfoEvent, matching how ActivityObserver now uses getUserInfo() and userInfoEvent. The order stays the same: balances are written before withdrawEvent fires, so observers see the new balance. The behaviour I keep as-is includes the toast built from message.toString(), which turns null into "null". It also includes the 4010 check comparing data to the string, and the unchecked cast that throws on an unexpected type. Other ids are still ignored. I still need to check whether userInfo can be null at this point. ActivityObserver guards against that, and here the assignment would throw.

Other callers need a look too. Whatever observes userData or the old status() loading state probably has to follow the rename, and WithdrawalActivity is already moving to the new dialog and listener names. A test should check three things. A withdraw success should update userInfo gold and money before withdrawEvent emits. The emitted bean's message should equal the given text. An error should null the void state and show the toast.